Compose screens call the vertical gap helper through the SpacerHelper class with an explicit Modifier argument. That makes each call noisy, and the call sites are inconsistent: positional, named with height/item, and some passing an int height. Callers should get a plain composable call that takes just a height and an optional modifier, used the same way everywhere, including the reward page.

Today, SpacerHelper is a Java class. Its static spacer takes a float height, Modifier.Companion, a Composer and a change mask, and wraps Spacer with a height modifier in dp. Kotlin call sites such as RewardPage pass Modifier by hand, SpacerHelper.spacer(8f, Modifier), and other sites use named arguments or int heights. I'm turning the helper into a top-level @Composable spacer(height: Float, modifier: Modifier = Modifier) in package ui.compose that calls Spacer(modifier.height(height.dp)). @file:JvmName("SpacerHelper") keeps the JVM class name stable for any remaining non-Kotlin references.

In this file, I switch the import to ui.compose.spacer and the two calls to spacer(8f). Because the old call passed only the bare Modifier, the gap stays 8dp and nothing else changes. Every other caller needs the same edit: int literals become floats such as 4f, named height/item arguments go away, and the hand-written composer call in RewardsDialogCard becomes spacer(24f, Modifier.Companion). A test should check that spacer produces a node of exactly height dp and that a passed modifier is kept.